The view binding classes look up and cast their views through `Finder` calls named `d(...)` and `a(...)`. Those names say nothing about what the calls do, so anyone reading a binder such as `MyPersonalNameBinding` has to work out that one fetches a required view by id and the other casts it to the expected type. The calls should use the descriptive lookup and cast method names instead, in every binder that uses them. The binding behaviour must not change: the same ids, the same error descriptions, the same field assignments and the same click wiring.

Right now `MyPersonalNameBinding` fills `myPersonalNameEdit` and `myPersonalNameTextchange` by nesting `finder.d(object, id, description)` inside `finder.a(view, id, description, Class)`. It fetches the save and outer layout views with `d` into locals `view2` and `view3`, casts them with `a`, and attaches `DebouncingOnClickListener`s to them. The save view is stored on `myPersonalNameSave`. The outer `RRelativeLayout` is cast but never stored. From the arguments, `d` is the required-view lookup and `a` is the typed cast. I want `findRequiredView` and `castView` here, the names the other binders also move to. That way every binder reads the same way and the role of each call is obvious.

This is a straight rename at each call site, not a restructuring. The plain alternative would be to inline the lookups or drop the unused cast of `view3`. I am not taking either. The cast still checks that the view is an `RRelativeLayout`, and the comments explain that one instance serves both the field and the listener, so the shape should stay as it is. The argument lists stay exactly the same: ids, the "field ... and method 'onViewClicked'" description strings, and the class literals. As a result, a missing view or a wrong type should still produce the same description text.

Before this builds, `Finder` itself has to expose `findRequiredView` and `castView` with the same signatures as `d` and `a`. I still need to check whether it already does or whether those methods need renaming or adding there. Every other binder has to move in the same pass: `MySetLookFanWeiBinding`, `BaoMingLiuYanViewBinder`, `LeaveRequestBinder`, `MySetChangPhoneBinding`, `BaoMingBuySuccessViewBinder` and others. Otherwise any binder still calling `d` or `a` breaks if those names go away. A test should show that binding `MyPersonalNameActivity` still fills the three fields and that clicks on the save view and the outer layout both reach `onViewClicked`. It should also show that a missing required id still fails with the field description in its message.